The generated view-binding classes for the alarm screens, such as the upcoming-alarm notification layout, implement an unclearly named interface, a_2. They also look up child views through a helper on an unrelated class, CursorCloser, whose arguments run in the opposite order to the usual lookup. This makes the bindings hard to read and out of line with the standard AndroidX view-binding API. The bindings should implement the standard binding interface and use the standard child-view lookup, across Java and Kotlin callers alike. Binding behaviour must not change.

Right now UpcomingAlarmNotificationLayoutBinding implements a_2 and resolves each of its children with CursorCloser.findChildViewById(id, rootView). The bind logic runs inside a labeled block called missingId. It sets `id` before each lookup and breaks out as soon as any lookup comes back null. That way, whichever view is missing first is the one reported. The lookups cover the collapsing toolbar, the four duration CheckedTextViews, three empty views, three line separators, the nestedScrollView, the toolbar and the info TextView. Nothing about that flow is wrong. The problem is the dependencies: an interface with a name that tells me nothing, and a lookup helper hosted on a class whose name points at cursors, not views.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Those are the types view binding is built around, so anyone reading the class knows at once what the contract is. I considered renaming a_2 and CursorCloser in place instead. That would still leave a private copy of a library API that can drift away from it. I also considered keeping the old argument order behind a wrapper. Doing that would keep the inverted order alive in every binding.

The one thing to be careful about is the argument order. ViewBindings.findChildViewById takes the root view first and the id second, while the current helper takes the id first. Each call needs its arguments swapped, not just its class name changed. The values are the same `id` and `rootView` as before, so which view each lookup targets stays the same. I'll keep the `id = R.id.…` assignments and the break-on-null checks just as they are, so the missing-id reporting keeps its order. Keeping them also preserves the camel-case nestedScrollView id, which the comment warns must match the layout exactly. The ViewBinding interface requires getRoot(). I should confirm the class already provides a getRoot returning the CoordinatorLayout, which is probably what a_2 required too.

This isn't limited to one file. VolumeForAlarmsLayoutBinding and VibrationPatternBinding follow the same pattern: they implement a_2 and call CursorCloser with id first. They get the same two import changes and the same argument swap. UpcomingAlarmNotificationActivity has a Kotlin copy of this binding logic that goes through CloseUtil.findChildViewById<T>(rootView, viewId). That call already uses root-first order, so there it is only a matter of switching to ViewBindings and changing the import. I still need to look for other users of a_2, CursorCloser and CloseUtil. After that I can decide whether the old helpers can be deleted or have to remain for other callers. The build also needs the viewbinding artifact on the alarm module's classpath, which I should confirm.

A mixed-up argument order would show up at compile time. If any binding or caller declares the id as a plain int and the root as a View, a swapped call will not even compile, which helps. Even so, a stray call left on the old helper would compile and run just fine. So I'll do a final search to make sure nothing in the alarm bindings still routes through it.

For testing, I'd inflate upcoming_alarm_notification_layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated CoordinatorLayout. I'd also remove one child, say duration_5mins, and check that bind throws with that resource name in the message. That pins down the lookup order and the id bookkeeping. The same checks against the volume and vibration-pattern layouts would cover the sibling bindings.